The degree-to-radian conversion in TLcdMultivaluedRasterPainter, and in the other painting, parsing and decoding code, is written out by hand as a pi/180 expression each time, in slightly different forms. Every such spot should use the library's single shared conversion so the code reads the same everywhere. Painting behaviour should stay exactly as it is.

Right now the rotating branch of the icon paint code in TLcdMultivaluedRasterPainter copies the Graphics and calls rotate with Math.PI / 180 * viewRotation about (aX, aY). Only then does it call paintMultivaluedIcon. The unrotated branch paints straight onto aGraphics. The math is correct. The issue is that this pi/180 factor is repeated across many classes in varied shapes, such as Math.PI / 180.0D, (Math.PI / 180.0) and -Math.PI / 180, when com.luciad.util.TLcdConstant already provides DEG2RAD. I'll swap in DEG2RAD and add the import, and leave the rotation centre and the copy-then-rotate structure alone.

DEG2RAD is probably defined as Math.PI / 180.0. If so, the product is bitwise identical here, because the old expression also computes the factor first and then multiplies. I'll confirm that definition. A test should check that an icon painted with a non-zero azimuth still lands in the same rotated position, and that the caller's Graphics transform stays unchanged afterwards. The same substitution is being made in the other files, and each of them needs this equivalence check as well.